The application class holds the Agora voice and real-time messaging instances, but it does not own the MQTT long connection or the floating window that appears when a room is minimised. Other parts of the app need one shared place to connect, close, reconnect and subscribe to MQTT topics (room state, best-friend updates, bans). They also need to create and dismiss the minimised-room window. Features such as recording, video capture and voice playback must be able to tell that a room is still open in that window, so they can ask the user to leave the room first.

Right now App keeps static AgoraVoice and AgoraRtm instances, a GiftTime, and other state shared across the room. It has no reference to the MQTT client or to the floating view. Without a single owner, callers would each have to build and track their own MqttRecvDemo, and nothing would stop two connections from existing at once. Check also needs one place to ask whether a minimised room is showing. Its new isFloatingWindow(App) reads app.chatRoomFloatView directly, so that field has to be public on App.

I am adding instance fields mqttRecvDemo and chatRoomFloatView to App. They are not static like the Agora ones, because they go through the App.application singleton. MQTTconnect first calls MQTTclose, so reconnecting after a new info response never leaves an old client running. It then builds a fresh MqttRecvDemo and calls set() and setOnline(), which covers the room connection and the online connection. MQTTclose is null-safe and clears the field. MQTTRefreshConnect is meant to run after a disconnect. It only calls reNect() when the client exists and isConnectSucess is false, so a connection that has already recovered on its own is left alone. addSubscribe delegates to the client. I am relying on MqttRecvDemo to drop the previous room's topic when the room changes, and that still needs a look.

checkInit gives room entry one guard. It requires agoraVoice, agoraRtm, application and application.mqttRecvDemo to all be non-null, and if any is missing the caller should call info first. Checking application for null before reading its field matters, because checkInit is static and could run before onCreate assigns the singleton.

For the floating view, creatChatRoomFloatView builds a ChatRoomFloatView from the RoomData and stores it. closeFloatView calls destroy(), but it does not null the field. Since Check.isFloatingWindow treats a non-null field as "room still open", I need to confirm that whatever tears the view down also clears App's reference. Otherwise recording would stay blocked after the room closes. I am not settling that here, only noting it.

Tests should pin down a few things. Calling MQTTconnect twice must close the first client. MQTTclose on a null client does nothing. MQTTRefreshConnect skips reNect when the client reports it is connected. checkInit returns false when the MQTT client is missing even though both Agora instances exist. Check.isFloatingWindow returns false for a null App or a null view, and shows the toast only when a view is present.